Several Java callers, including this checker, reach `MapCloudSettings` through a lowercase `companion` accessor that probably does not resolve, so these classes likely fail to compile. They should use the accessor the settings class actually exposes, so the project builds without any change in behaviour.

The checker's final expression reads the delivery flag with `MapCloudSettings.companion.getInstance().isDelivery()`. A Kotlin companion object probably shows up to Java as a static field named `Companion` with a capital C, so the lowercase name likely points at nothing. The same mistake appears in `MapCloudSyncListener` for `getNps()` and `isDelivery()`, and in `AsyncJsonTask` where it fetches the settings instance. I could add a lowercase alias or a `@JvmStatic` helper to the settings class. That would leave two ways to reach one singleton, so I would rather correct each call site to `MapCloudSettings.Companion.getInstance()`.

This is only a name fix. The rest of the boolean expression, including its null guards and the order of its terms, stays the same. I still need to search the project for any other `.companion.` uses of this class. The main check is that the project compiles. A small test should also confirm that `isDelivery()` and `getNps()` return the same values through the corrected accessor.